The terminate path in RecordServiceManager repeats the same "unbind the service if bound, then clear the bound flag" logic in two places: the early-failure branch and the normal success path. I want that release logic in one place so the two exits cannot drift apart.

The terminate method currently has two exits. When the service is not inited or failed to init, it logs a debug message, unbinds the connection if `bound` is true, sets `bound` to false and returns false. The normal path calls `resumeVideo()`, runs the same unbind-if-bound and reset, then clears `initialized`, logs the end message and returns true. The duplicated block is small, but a fix to one copy could easily miss the other.

I'll pull the unbind check and the `bound` reset into a private helper and call it from both exits. The failure exit should still leave `initialized` alone, and the success exit should keep resetting it after unbinding, so that assignment stays out of the helper. Return values and log messages stay the same. Behaviour shouldn't change. A test should check that both exits unbind exactly once when bound, skip `unbindService` when not bound, and leave `bound` false afterwards.